The player screen handles failure badly. When the ffmpeg render fails, or cannot start because another render is still running, nothing tells the user. The progress view stays up and back no longer leaves the screen. If the finished render cannot be copied into the app folder, the working folder is deleted anyway, so nothing is left to play. The song mix can hang when ffmpeg prints a lot, and it reports success even when ffmpeg never ran. Sharing to Twitter should hand the composer the video itself. Each of these outcomes needs a test.

Today the render's error callback in SCOTT_Play, the one-argument `a(String)` on the ffmpeg handler, only logs the message. The `FFmpegCommandAlreadyRunningException` catch is empty. In both cases the progress layout stays visible and the user gets no message. The back test expects the activity to finish, and probably the visible progress is what stops it. In the copy step, `copyVideoToStorage` returns the destination path even when the copy throws. Then the whole hidden app directory is deleted without any check, so a failed copy leaves `videoPath` pointing at a file that may not exist and removes the only real render. `VideoAudioMixTask` starts ffmpeg with `Runtime.exec` and never reads its output. It returns true even after an `IOException`, and `onPostExecute` always calls `onFinished`.

The mix hang comes from the pipe. ffmpeg writes its log to stderr, nobody reads it, and once the pipe buffer fills, ffmpeg blocks and the wait loop never ends. A song whose tags hold a long lyric sheet is enough to cause it, because ffmpeg prints the metadata. I will start the process with a `ProcessBuilder` with the error stream merged, so there is a single stream to drain to its end before waiting. Redirecting to a discard target would be tidier, but that API is probably not available on the Android levels this app runs on. If the process cannot start, the mix must return false, and the listener gets a new `onFailed` so the screen can react.

For the screen, one helper that shows "Video could not be created" and hides the progress layout covers all three paths: the render error callback, the already-running catch, and the mix's `onFailed`. For the copy, I prefer the copy method to return the render's own path when it fails. The caller then compares that path with the path it had before, and deletes the working folder only when they differ. That keeps the render playable from where it is. A separate success flag would also work, but the path comparison needs no new state.

There are smaller leaks nearby. `AppUtils.copyFile` opens the output stream before the try block, so a destination that cannot be opened leaks the input channel. That is exactly the case when the app folder is replaced by a plain file, so the open moves inside the try. `getVideoDuration` never releases its retriever on failure, so it should release it in the catch. The Twitter branch in the share code still needs a look to make sure the composer gets the file URI as `EXTRA_STREAM`.

The tests pin these down. The existing share assertion should compare the parcelable extra with `Uri.fromFile(video)` directly. A new Twitter case registers resolve infos for the launcher intent and for `ACTION_SEND` with type video. It expects the composer's class name and the file URI. A failed render with no frames must show the toast and let back finish the activity. A second player started while the first still renders must show the toast too, and the test waits for the first render to clean up. Replacing the app folder with a plain file must leave the video view playing a non-empty file while the hidden folder survives. The mix test builds a silent clip and a song with a large `lyrics` tag, then expects exactly "finished". After the ffmpeg binary in the files directory is deleted, it expects exactly "failed".

To share setup, I will pull the frame and song preparation into a helper that returns the hidden folder. The old notification test will use it too. The loader callback type `k` with its one-letter methods has unclear names, but the test only needs empty implementations to load the binary.